The lambda that renders one list item, where kind selects the row type, refers to the lazy-list item scope through an unclear type name, fy4. It also calls an unclear method, f, on the composer to test whether that scope changed. Nobody reading it can tell what is passed in or what that check means, and it does not line up with the Compose types used around it. All four row branches should name the scope as the real lazy item scope type and use the composer's usual change check. Rendering and skipping behaviour must stay exactly as it is.

In every branch of the switch on b (case 0, case 1, case 2 and default), invoke casts its first argument to fy4 and names it itemScope, itemScope2, itemScope4 or itemScope5. It then builds the change mask from the fourth argument. If neither bit of 6 is set, it asks composer.f(scope) and ORs in 4 when that returns true, or 2 otherwise. The index is handled the same way against mask 48, using composer.changed(intValue), with 32 or 16. So the scope check is the same pattern as the index check, just written through an unclear method. f on a Composer taking an object is very probably the ordinary changed(Object) check.

The problem is readability and type accuracy, not behaviour. fy4 says nothing about what the lambda receives. This is an item-content lambda with scope, index, composer and mask parameters, so the first parameter is the LazyItemScope from foundation's lazy package. I will import androidx.compose.foundation.lazy.LazyItemScope and use it in all four casts. Then every scope check becomes composer.changed(scope), which matches the index checks already beside it. I am not wrapping fy4 or adding a helper. The neighbouring lines already use the named Composer API, so using it for the scope too is the most consistent fix. Leaving one branch on the old name would keep the confusion alive.

I keep each branch's exact form. The default branch writes its conditions as true != composer5.f(...) and true != composer5.changed(...), with the 16/32 values in swapped positions. That gives the same result as the other branches, and I only swap the method name. Case 2 also casts obj5 to String. That and everything after the mask building, including the skipToGroupEnd fallbacks and the shared locals (iq1.a, callback, items), stay as they are. One subtlety is overload choice. changed is overloaded for primitives and Object, and a LazyItemScope argument goes to the Object overload. That is the comparison the old call made on the scope reference, so the result bits should match. The comment in the first case still says the bits are filled "from f on the scope" and "from d on the index". It now reads oddly next to changed, so I will probably reword it to match.

Nothing else should need to change as long as the caller really passes a LazyItemScope. I still need to check how this lambda is created and handed to the lazy list, so the cast will not throw ClassCastException. I also need to check that fy4 is not something else that happens to satisfy these casts. If other code relies on fy4 at this call site, it needs a look too.

A test should pin down the mask logic for each kind. When the incoming mask has neither bit of 6 set, a composer whose changed(scope) returns true should produce bit 4, and false should produce bit 2. When a bit of 6 is already set, the scope check should not run at all. The index bits 16 and 32 should behave the same way under mask 48. The default branch needs its own test because of its inverted form. A composition test that renders one row of each kind inside a LazyColumn would also confirm that the cast accepts the real scope.